The refuel tile in the trip log cannot bind its price and litre text views, because its view-binding annotations name no view ID. The same gap affects many other view holders and activities. Each field should bind to its layout view, so that the tile shows cost and litres.

In RefuelViewHolder, priceTextView and literTextView carry a bare @BindView with no argument. ButterKnife cannot tell which views in the layout these fields should bind to, so nothing binds them. The class also lacks an import of de.velleren.connected.R, so IDs cannot be referenced yet. The generated binder for the similar FuelbookRefuelingViewHolder already looks up R.id.priceTextView and R.id.literTextView. That suggests the refuel tile layout probably uses the same IDs. I still need to check this against the refuel tile layout itself.

The fix is to give each annotation its ID, R.id.priceTextView and R.id.literTextView, and to import R. Resolving the views by hand with findViewById would drop the ButterKnife pattern that the rest of the class uses, so I am not doing that. The same repair runs across other holders and activities, MonthViewHolder and WorkshopHolder among them. A test should inflate the refuel tile and check that both fields are non-null after binding.